The new veterinary inspection screen cannot get its dependencies injected. The fragment-scoped component has no entry point for it, so the screen cannot be wired into the app the same way the apiary inspection, harvest and queen editors already are.

The fragment component, AppFragmentComponent, is a Dagger subcomponent interface. It gets its per-fragment injection methods by extending a list of small binder interfaces: ApiaryInspectionsFragmentBinder, HarvestEditFragmentBinder, FamilyFragmentBinder and others. There is now a VetInspectionFragmentBinder interface whose bindVetInspectionFragment method takes a VetInspectionFragment. Until the component extends it, nothing generates that member injection, so the fragment's injected fields stay unset.

I could declare the injection method directly on the component. I follow the existing pattern instead: I import the binder and add it to the extends list. That keeps each fragment's injection contract next to the fragment and keeps the component as a list of capabilities. The fragment also needs to call bindVetInspectionFragment at startup, probably through the same cast-the-component path the other fragments use, and I still need to check that. A test or build should show that the generated component compiles with the new method and that the fragment's injected dependencies are non-null after attach.